The barcode entry screen misbehaves in several ways. When it is opened for one specific product, the product it records can be the wrong one. Uploading used serial numbers sends the wrong local rows, and clears the wrong ones after a successful sync. When there is nothing to upload, a request is still sent. When the server call fails, the user gets no message. The device ID stays empty after the phone-state permission is granted. Each network call also builds its own request queue. Serial uploads should be accurate and failures visible, because lost or duplicated serials affect users' points.

The product spinner's onItemSelected uses `position` directly as an index into two parallel lists, `listProductWithSerilaNoPdesc` and `listProductWithSerilaNoId`. When the activity is started with a pDesc extra (`ePdesc`), the spinner holds only that single entry. Position 0 therefore maps to whatever product sits first in the full list, not the requested one. The fix is to resolve the index by looking up `ePdesc` in the full description list whenever the extra is present. If the label is not found, `indexOf` gives -1, so I return early instead of letting `get(-1)` throw. The validation activity has the same listener and gets the same treatment. I prefer this to rebuilding the parallel lists to match the spinner's contents, because other code probably relies on those lists staying complete.

`uploadSerialNo` builds its body in `createJsonPdcReport`, which reads `fetchOutletImagePath("Open", …)`. That query serves the report screen's "Open" rows, not the used serial numbers. I switch the source to `fetchAllUsedSerialNoOtherTbl`. On success the cleanup must match that source, so it calls `deleteUsedSerialNo2` instead of `deleteUsedSerialNo`. Both UserDb methods still need a look to confirm they act on the same table and that the delete removes exactly what was uploaded. Otherwise a partial clear could cause rows to be sent twice or lost.

When the list is empty, `createJsonPdcReport` already shows the "No serial no. available" toast. It still returns an empty JSONObject, though, and the caller goes ahead and posts it. I make it return null in that case and have `uploadSerialNo` bail out on null. I don't want to move the empty check into the caller. The builder already decides whether data exists and shows the toast, so keeping the decision there avoids duplicating it. `objSerialNo` is typed Object, so null is the natural signal. The unused `new ArrayList<>()` line stays as it is.

Failure feedback is currently only a stack trace. Both the JSONException path in the response listener and the ErrorListener now show the same "Not Serial No. Successfully Inserted In Remote Server." alert. The existing ServerError parsing in the error listener is left in place after the toast. In the validation activity the JSONException path gets the same alert.

Each call currently creates a fresh queue with `Volley.newRequestQueue`, which spins up new dispatcher threads per request. Both calls here switch to `global.requestQueue(this)`, as do CartActivity and MainActivity's sync, so the Volley import goes away. I still need to check that `global` holds the queue against the application context rather than the activity, so it doesn't leak.

For the device ID, I add onRequestPermissionsResult. When the code matches `MY_RUNTIME_PERMISSIONS`, it calls `getDeviceIMEI()` again to fill `IMEI_CODE`. The grant results are not inspected, so `getDeviceIMEI` still needs a check that it copes when the permission was denied.

Tests should pin down the following:
- With a pDesc extra, selecting the single spinner entry yields the matching pDesc and pCode.
- An unknown pDesc leaves both values unset.
- An empty used-serial table sends no request.
- A success response clears the used rows and leaves a failure response's rows intact.
- Malformed JSON and HTTP errors each show the alert.